The image info dialog's file row should show a short, readable file-type badge, such as JPEG, PNG or WebP, in bold at the centre of a small box. When no type can be worked out, it should show a neutral "IMG" placeholder instead of nothing. The code that draws this badge currently lives in the general content lambda, apart from the camera, lens, exposure and software rows it sits next to. That makes the dialog harder to follow and to change. The badge should behave the same wherever it is drawn, and its code should live with the other image info rows.

NotesLabelLambda is a Function2 that switches on a `variant` byte. Variants 8 to 11 draw the image info dialog's camera, lens, exposure and software rows, each by calling ImageInfoDialogs.InfoRow with an icon, a string resource and `label`. Each variant returns Unit and falls through to `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping. The file row's type badge is still case 12 of ComposableContent. That case builds a Box node by hand and then draws its text. The rest of the image info code has already been moved out of that class, so this badge is the piece left behind.

The dialog is being reworked. Its content lambda becomes a ComposeContent of kind 0, and ImageInfoDialogs gains ImageInfoSection plus a helper, getFileExtension, that produces the badge text. EXIF data wins and goes through MimeTypeLabels.labelFor. Otherwise the helper takes the last path segment of the URL with the query and fragment cut off, upper-cases it with Locale.ROOT, and maps JPG to JPEG and WEBP to WebP. It keeps the result only if the length is from 2 to 4, and returns null otherwise. So the badge can receive null, and it needs a defined fallback.

I'll add the badge as variant 12 of NotesLabelLambda rather than create a new class. The class already holds `label`, uses the same restart and skip shape, and describes itself as the image info rows moved out of ComposableContent. The body builds the node in the same order as the existing box code: `boxPolicy(center, false)`, the compound key hash, the local map and the materialized `Modifier.Companion`. Then it calls `startReusableNode`, then `createNode` or `useNode`, then the measure-policy, local-map, key-hash and modifier setters, and finally `endNode`. The code comment says this matches the box node in variant 6, which I should probably confirm still holds. Inside the box it draws `label`, or "IMG" when `label` is null, with `FontWeight.Bold` and the theme's `typography.labelLarge` taken from the composition local.

The edge cases are a null label, which must give "IMG" and not a crash or an empty box, and the skip path, which must still call `skipToGroupEnd`. The badge only displays whatever string getFileExtension or labelFor returns. An extension such as "HEICS" taken from the URL never reaches it, because the helper turns it into null, and null then shows as "IMG". I also update the class comment to cover variant 12 and add the imports that case needs. ComposableContent case 12 goes away, and every place that constructed it for the badge has to construct NotesLabelLambda with variant 12 instead. I still need to check those call sites.

Tests should pin down a few things. With a null label the badge shows "IMG", and with "JPEG" it shows "JPEG" in bold. For getFileExtension, "/img/photo.jpg?w=1#top" gives "JPEG", a ".webp" URL gives "WebP", a segment without a dot gives null, and a five-character extension gives null. Present EXIF data must take precedence over the URL.